The main screen has three problems. Any key reaches the exit check, so pressing a volume key shows the "再点击一次回到桌面" toast and the system never changes the volume; only the back key should ask before leaving. After the main page is recreated, for example on rotation, switching the voucher tab's inner page no longer changes what is shown. The game tab can crash when a pager marks it visible before it is attached. Volume keys should work, the voucher tab should switch after recreation, and the game tab should not crash. Each fix needs a test.

Today `MainActivity.onKeyDown` returns `checkBackAction() || super.onKeyDown(...)` without looking at the key code. Every key, volume up included, goes through the exit check. That check shows the toast and consumes the event, so the system never gets to handle the volume key. I will guard the call with `keyCode == KeyEvent.KEYCODE_BACK`. Then back keeps its ask-once-more behaviour, and every other key falls through to `super`. The test should call `onKeyDown` with `KEYCODE_VOLUME_UP` and assert that it returns false and that no toast is shown. It should then send `KEYCODE_BACK` and assert that it returns true and that the toast appears.

The recreation bug starts in `initView`, which always builds new fragments and stores them in fields such as `voucherHomeFragment`. On recreation the fragment manager has already restored the old instances, and those are probably what the pager shows. The fields therefore point at fresh fragments that are never attached. Calling `switchVoucherHomeFragment` works on one of those, so nothing visible changes. One fix would be to rework the adapter to look fragments up by tag. The simpler fix is to look through `getSupportFragmentManager().getFragments()` for an instance of each class before creating a new one. This works because each tab has exactly one fragment class. `getFragments()` returns only top-level fragments, so the voucher tab's own children will not be picked up by mistake. The test should build the activity, call `recreate()`, switch to tab 1, call `switchVoucherHomeFragment(2)`, and idle the main looper. It should then assert that `flVoucherContainer` in the voucher fragment's child manager holds a `VoucherExchangeFragment`.

In `GameFragment.setUserVisibleHint`, `startGame()` runs whenever the hint is true. A pager's first page can receive that hint before the fragment is attached, and starting the game at that point probably needs a context or a view that does not exist yet. I will also require `getView() != null`. With that guard, an early hint starts nothing, and a later hint or a tap on the start image still launches the game. I still need to check whether any other path starts the game when the tab is first shown. The test should create the fragment with `GameFragment.newInstance()`, set the hint to true without attaching it, and assert that nothing throws and `getUserVisibleHint()` returns true.

The new tests need imports for `assertFalse`, `KeyEvent`, `GameFragment` and `VoucherExchangeFragment`. Each test should log in through the existing `logIn` helper first.